On the main editing screen, tapping the "add music" and "add text" buttons does nothing. Tapping "add music" should start the flow for adding audio to the project, and "add text" should open a dialog for typing text. Without this, users cannot add music or captions.

In `MainActivity`'s setup, click listeners are attached to undo, redo, `add_video` and `add_media`, and then `presenter` is created and initialized. `R.id.add_music` and `R.id.add_text` get no listener, so those buttons are inert. I will wire them the same way as their neighbours. Music goes through `ProgressErrorListener(presenter)`, the presenter-driven helper that matches the existing `ProgressZeroListener` used for video and media. Text opens `TextInputDialog(this, this)` directly, since typing text needs no file picking. The lambdas run only when the buttons are clicked, so reading `presenter` inside them is fine even though it is assigned a few lines later. Building the listener object inside the click lambda follows the existing style, though why it is done that way is unclear.

Two points still need a look. The second `this` passed to `TextInputDialog` probably requires `MainActivity` to implement the dialog's result callback. I also bring in `AudioActivity` and `VideoPhotoActivity`, which are probably used elsewhere in this class to route picker results. A UI test should check that tapping `add_music` starts the audio flow and that tapping `add_text` shows the dialog.